Causes that are diagnosed by a Python or shell script never show up in an analysis result. The script jobs have no idea which script belongs to a cause, so they cannot run it. Even when a script does report a positive result, nothing records the match. A log package that plainly contains, for example, a low battery voltage line therefore produces no battery cause. Script causes should run against the package during analysis, and their positive results should appear alongside the keyword-matched causes. A script that fails should not break the rest of the task.

In ScriptHandler, the handling of a script result already checks whether resultJsonMap contains "logic" equal to "true", but that branch is empty, so a positive script result is simply dropped. DoPythonJob and DoShellJob set the script path to null, so they cannot find their script at all. On the TaskExecutor side, saveCauseMatchInfo is a private instance method tied to a CauseMatchResult, and the cause-list path never splits the script causes off or dispatches them.

For the handler, I keep the TaskRecord in a field so a match can be stored under the right task. I add a static lookup that finds the cause by id in RuleManager.getScriptCauses and throws CauseNotExistException when the id is missing. That exception is already caught and logged per cause, so a bad id fails only that script. The two job classes can use the same lookup to get getScriptPath.

Rather than building a second way to record matches, I make TaskExecutor.saveCauseMatchInfo public and static. It will take the task record, the cause and a node string, and script matches will pass "" because they have no node. The existing keyword path then passes getNodeValue(cmr) itself. I call isLegalParams before saving so a malformed result is rejected first.

TaskExecutor also has to dispatch script causes when it builds the cause list, and it must wait for them before CauseMatchInfoService.commit. Tests should pin down four things: both script causes are listed; both match when the log holds the battery and PSU lines; neither matches when the log lacks them; and a script that fails leaves the rest of the task succeeding.